ShapeNode no longer compiles: the loops that walk a node's `children` to build combined paths or draw each child declare their loop variable as `SvgNode`, but `children` is probably exposed as a raw, untyped collection now, so the loops only yield `Object`. The class needs to build again, with rendering and path building unchanged.

Four `draw`/path branches iterate `children` with an enhanced for loop typed as `SvgNode`. Three of them (cases 4 and 7, and the one that renders a path of its children) skip null, defs, style and clip-path children and those whose `visible` flag is set, then collect each child's path, either transformed or plain. Case 8 calls `draw(canvas, paint)` on every child. Since `children` is probably a raw `Iterable` such as a raw list, the compiler rejects assigning its elements to `SvgNode`.

The least invasive fix is to cast `children` to `Iterable<SvgNode>` at each loop. That is an unchecked cast, but the loop bodies already assume every child is an `SvgNode`. Generifying the field's declared type would be cleaner, but it probably touches every other place that builds or reads `children`, so I'll leave that for now. Looping over `Object` and casting inside each body would add noise to four loops. The filtering conditions stay exactly as they are, and so does case 8's lack of a null check. A test should confirm the file compiles and that a group shape still produces the same combined path and draws each child in order.